The RAM booster screen can crash while it analyses running processes. Rows show up in the process list before the list is told about them, and Android's ListView throws an IllegalStateException when it lays out data that changed without a notification. Whether it crashes depends on timing, so it is hard to reproduce but real. The list should change only when it is notified, and only on the UI thread: nothing during the analysis, then every row at once when the result is reported. There should be a test that reproduces the timing reliably.

Right now `ProcessAnalyzer` is an `AsyncTask` that appends each `AppEntry` straight into the static `results` list from the background work. That list probably backs the adapter of `R.id.ramboosterlistview`. The adapter's count therefore grows on a worker thread while the ListView still holds the count from its last notified state. If the main thread lays out the list in that window, ListView sees the adapter count differ from its own and throws. The notification probably comes only from `reportResult` in `onPostExecute`, so each row added before that point is a row the list was never told about.

The fix is to stop touching `results` off the UI thread. I'll give the task a private, per-instance `entries` list and fill it in the background. In `onPostExecute`, just before `reportResult`, I'll move it into `results` with `addAll`. The data change and the notification then happen in the same UI-thread step, with no layout pass between them. I could instead post a notify call for each row, or use a synchronized list, but neither fixes the real problem. A layout can still run between the add and the posted notify, and synchronization does nothing about ListView's consistency check. Batching also fits the screen, which shows its result as one step anyway.

On edge cases: `entries` belongs to each task instance, so a second analysis doesn't inherit rows from the first. If the task is cancelled, `onPostExecute` doesn't run and the collected rows are dropped, which seems right for an analysis that never finished. I still need to check whether anything else reads `results` while the analysis runs and expects partial contents, and where `results` gets cleared before a new run. The batching leaves both of those as they are.

The test has to hit the bad window every time. I'll shadow `ApplicationPackageManager` so that `getApplicationInfo` blocks on the second lookup of com.example.sysui, which comes after Notes is listed. It signals one latch and waits on another. The hold only applies when `release` is set, so the other tests in the class run as before. The shadow goes into the class-level `@Config` next to the activity manager shadow.

The sequence goes like this. Start the booster without waiting for the result. Wait until the analysis is held, idle the main looper, and measure the list. Then release the analysis and poll until the main looper has work pending, which is `onPostExecute` queued. Lay out the list before idling. Under the old behaviour, `results` already holds the new rows at that point, so the layout throws. With the fix, `results` hasn't changed since the measure. After the final idle, the count should be 2.

To start the screen without waiting, I'll split `openBooster` and pull the setup out into a `startBooster` helper. `openBooster` keeps its wait for `resultlayout` to stop being visible, plus the idle, so existing tests behave the same. The wait for the looper to become busy is capped at 20 seconds, like the latches, so a regression fails the test instead of hanging it.